The binding class for a creations list item lives in the `support` package under the name `ViewModelLazy`, which says nothing about what it is. It actually holds the item's card, thumbnail, file name, date and overflow icon. Anyone reading the image adapter or its view holder has to work out from the casts that this "view model" is really a view binding. The casts themselves add noise on every access. The class should carry a name that matches its role and sit beside the UI code that uses it. Every use should read plainly, with no casts.

Today `ImageAdapter.onBindViewHolder` takes `holder.binding` as a `ViewModelLazy` and casts each of its fields before use: the root to `MaterialCardView`, the image to `ShapeableImageView`, the name and date to `TextView`, the icon to `ImageView`. `ImageViewHolder` also casts `root` in its constructor. The class already declares those fields with exactly those types, so the casts do nothing. They are probably left over from when the fields were looser. The real problem is naming and placement. A class called `ViewModelLazy` in `support` is hard to recognize as the item binding, even though its own doc comment says that is what it is.

I'm moving the class into `valmerex.ui` and renaming it `ImageItemBinding`. That puts it next to the adapter and holder, so the `support.ViewModelLazy` imports go away and the `MaterialCardView` import in the holder is no longer needed. I considered keeping the old name with a comment. I'm not doing that because the name itself is what misleads. The fields stay public and final with the same names and types, and I keep the constructor signature, including the trailing `int kind` argument, exactly as it is. `onCreateViewHolder` still passes 25 for it. What that argument is for is unclear, and changing it is outside this change.

Inside the adapter, the local variables become `binding`. Glide gets `binding.root` directly, and the listeners attach to `binding.root` and `binding.iconView`. Behaviour should not change. The date is still formatted from `new Date()` at bind time. The file name is still the last "/" segment of the uri. `ClickHandler` instances are still built per bind. The holder still passes `binding.root` to its superclass. I also need to search the project for any other references to `support.ViewModelLazy`. If something unrelated depends on that name, it would break after the move, so that has to be checked before I drop the old class.

A test should confirm that the project compiles with no remaining references to the old name. It should also check that binding an `ImageStorage` item sets the name text to the last path segment and today's date in dd-MM-yyyy. Finally, tapping the card and tapping the icon should each still reach their handlers.